When topic cards in the home list get recycled while scrolling, a card can end up showing the wrong advisor. An advisor request started for a previous topic can finish after the card has been rebound to a new topic, and it overwrites the card's advisor. Also, a card whose new topic has no advisor keeps the old advisor on screen. Each card should only ever show the advisor of the topic it currently displays.

Right now the bind method of TopicHolder calls advisorService.getAdvisor(advisorId) and subscribes with a lambda that calls binding.setAdvisor on arrival. It ignores the returned subscription. The ViewHolder is reused, so an earlier request for a different topic stays live. Whichever response arrives last wins, and that can be the stale one. And when advisorId is empty, nothing clears the binding, so the previous advisor lingers. I'll keep the Subscription in a field. On every bind I unsubscribe any pending one and null it out. Then I reset the advisor with binding.setAdvisor(null) before deciding whether to start a new request. Unsubscribing is better than checking the response against the current topic's id inside the callback. It stops delivery outright and doesn't depend on the response carrying a comparable id.

Clearing first also covers the empty-id case and the brief gap before a new response lands. The card shows no advisor instead of a wrong one. Errors still go only to ErrorLogger. A subscription that never gets released when the holder is finally recycled or detached probably needs a look separately. A test should bind a holder to topic A with a delayed advisor response, then rebind to topic B. It should assert that A's response never reaches the binding, and that binding to a topic without an advisor id leaves the advisor null.